The helper in PackageUtils that lists installed packages is named getInstalledPackages2. The trailing "2" says nothing and suggests that some other variant exists. It should carry a plain name that matches what it returns, and every caller should keep working after the rename.

Today getInstalledPackages2 takes a Context, gets the PackageManager and returns getInstalledPackages(0). It is used by findInstalledPackage in the same class and by BaoKuDataSource.markInstalled. The "2" suffix is unclear. It implies a first version that doesn't appear in the lines I'm working with, so I'll check the project to make sure no other getInstalledPackages overload with a Context parameter exists that the new name would collide with. I'm renaming rather than adding a new method and deprecating the old one, because the callers are few and inside the project. That avoids keeping two names for the same behaviour.

The body stays exactly the same, so behaviour doesn't change, including the flags value of 0. I need to update findInstalledPackage and markInstalled, then search the rest of the codebase for any other references to the old name. Compilation is the main check here. A simple test could confirm that findInstalledPackage still finds a known installed package by its id.